The office conversion service cannot recover once it has been stopped or has failed to start. After stopService, or after a start attempt with a bad office home, calling startService again does nothing, so document-to-PDF conversion stays broken until the whole application restarts. A later start should build and launch a fresh manager.

Right now startService assigns the result of configuration.buildOfficeManager() straight to the static officeManager field and only then calls start(). If start() throws, the catch logs the error and swallows it, but the field is already non-null. Later calls skip building a manager, presumably because of a null guard earlier in the method, which I should confirm. stopService has the same flaw. It calls stop() but leaves the reference set, so the next startService thinks a manager is already running.

I'll build into a local variable, start it, and publish it to officeManager only after start() returns. In stopService I'll clear the field once stop() completes. I'm choosing this over resetting the field inside the catch, because then no other caller can ever see a manager that hasn't started. If stop() itself throws, the field stays set, and that is acceptable for now.

The test should stop the service, then start it with an office home that cannot run, then restore the real home and start again. A docx conversion should then produce a PDF containing the document's text.